The tag delete click handler casts its select listener to a class named g_2, which lives under the androidx.camera package and reads a field called b_3. That package has nothing to do with tags. The app's callback should have a clear name and live in the app's own code, so the cast and the ExploreEditActivity lookup make sense to readers.

TagDeleteClickListener reads the adapter's select listener. It casts that listener to g_2 and takes its b_3 field as the ExploreEditActivity, then uses the activity's tag list, skipping any index past the end of that list. The class is imported from androidx.camera.core.impl, which is misleading, and neither g_2 nor b_3 says what it holds. The same class is built with an owner and an integer code in ExploreEditActivity, CreateExhibitsActivity, NarrativeDetailsActivity and NewNodeDetailsActivity. SearchPopup casts to it too. All of these have to move together.

I am renaming the class and placing it in app.dispatch as TagSearchCommentCallbacks, with the field renamed to owner. I am not changing behaviour here. The cast still throws unless the listener is the callback built in ExploreEditActivity, so the comment now names the new type. The import needs updating, and so does every other construction and cast site. A build, plus deleting a tag in the explore editor, should confirm that the right activity's tag list still gets updated.